The reading stores and file-info store deserialize cached JSON by calling Gson directly under an alias. We want all JSON parsing to go through one app-owned converter, so the library sits behind a single seam and can be configured or replaced in one place.

Right now ReadingStore, PdfProvider, FileInfoStore and another reader class import com.google.gson.Gson aliased as JsonConverter. They call JsonConverter().fromJson(json, clazz) to rebuild the cached list, and the ContentWrapper and FileInfoWrapper payloads, from files read through FileUtils.readText. Because the alias hides Gson only by name, every caller is still tied to Gson's API, argument order included. I will point each import at app.json.JsonConverter instead. Keeping the same simple name means the call sites barely change, and that is better than rewriting each one against a new name. The wrapper I am targeting takes the class first and the JSON string second, so every fromJson call has to swap its arguments.

The casts to T?, ContentWrapper and FileInfoWrapper stay as they are. That probably means the wrapper returns a loosely typed value. I need to look at that before relying on it. The empty-string guards and the exists/length checks stay as they are. Other files still using the Gson alias need the same change. A test should round-trip a ContentWrapper and a FileInfoWrapper through the new converter and get back the same list.